Sync command indices are queued through SyncParameterUtils as bare integers such as 105 and 111, spread across fragments and activities. Nobody can tell which command a number means, so a typo would queue the wrong command. Each queued index should read by name, with behaviour unchanged.

In FragmentSmartPlay, the blood-pressure protocol path calls syncBpProtocol(0) and adds 111 when GlobalVariable.SYNC_CLICK_ENABLE is set. Otherwise it pushes 105 and then 111 straight onto getCommandIndex(). After either branch it shows dialog 28. The literals say nothing. The same 105 turns up in FragmentHomePage, so the meaning is duplicated across files with nothing tying the copies together. I'm switching these to named constants on SyncParameterUtils: BP_PROTOCOL and BP_PROTOCOL_LAST. The same goes for SYNC_STEPS, SYNC_TIME, SMS_SWITCH, MUSIC_STATUS and the rest in the other callers.

Plain static int constants fit better than an enum, because the queue and addCommandIndex still take ints. That way no signature has to change. Each constant's value has to match the old literal exactly, and the order of adds has to stay the same. The else branch keeps its order: BP_PROTOCOL first, then BP_PROTOCOL_LAST. A test should check that each constant equals its former number and that this path still queues 105 then 111.